ListItemContent no longer fits the rest of the code. Its Lambda base class and the callback it passes to ItemClickHandler do not match the types the project now uses. It should build again, and tapping a list item must still reach the caller's callback together with the article player.

ListItemContent extends kotlin.jvm.internal.Lambda and implements Function4. Other view lambdas are moving to the project's own Lambda bases, such as lambdas.Lambda and app.internal.Lambda. I'll switch this class to sb.Lambda, which probably belongs with the rb.Function* interfaces it already imports. Inside the composable, the handler is remembered: composer4.K() gives the slot, and it is rebuilt when composer4.g(callbackFunction) or composer4.i(articlePlayer) reports a change, or the slot is empty. ItemClickHandler's constructor probably now wants an rb.c_2 one-argument function, and callbackFunction isn't typed that way here.

I'll cast at the construction site rather than retype callbackFunction. It also serves as a change key for composer4.g, and I'd rather not disturb that. The risk is a ClassCastException if a caller passes some other function type, so the callers still need a look. A test should check that a tap calls the callback, and that the handler is recreated only when the callback or player changes.